AppUtils offers a pile of look-alike checks (isActive, isAttached, isViewAttached, isOnline, isLoadingMore and others) that all simply return canLoad. Their names suggest lifecycle or network checks that never happen, which misleads readers. Call sites should state the check they actually make, with no change in behaviour.

Today `loadActivities` starts a request only when `isLoading` is false and `AppUtils.isActive(this)` holds. `isActive` is just `canLoad(source)`. The javadoc says the request runs "only while the view model is active", but nothing here looks at activity or lifecycle. The name and the comment both promise more than the code checks. I'll call `AppUtils.canLoad(this)` directly and reword the comment to say exactly that. The guard behaves the same as before. `isLoading` is still raised before the query is built, so a second call made meanwhile still returns at once.

I'm not keeping the alias with a better comment. The point is to delete `isActive`, `isAlive`, `isAttached`, `isViewAttached`, `isOnline`, `isLoading` and `isLoadingMore` from AppUtils. Every caller has to move first or the build breaks. That includes the tag list, files, item mapper, discussion mapper, templates and my-todos code, and probably more. A test should confirm that `loadActivities` starts one request only when `isLoading` is false and `canLoad` is true, and that a repeat call during a load does nothing.